JsonGetUtil has a static getJson but also a pointless singleton accessor, so callers mix JsonGetUtil.get().getJson(...) with the static form. Several screens also keep unused locals: a stored BannerAD, an unused CommonTitleBar, File objects that are never used, and duplicate list copies. The cleanup should remove this noise and leave loading, ads, paging and downloads working as they do now.

In this fragment, initRV2 and initData both reach the asset reader through JsonGetUtil.get().getJson(...). getJson is already static, so the INSTANCE field and get() add nothing except a second way to call it. I'm dropping the singleton from JsonGetUtil entirely. Every caller then has to use the static form: this fragment, ResourceDetailActivity, PptVideoDetailsActivity, and TemplateFragment, which calls a bare JsonGetUtil.get() for no reason. If I only deprecated get(), the mixed style would stay, and removing it lets the compiler find any caller I miss. The banner is built for its side effect of attaching to frameLayout, so I'll just construct it and drop the unused variable ad.

While doing this I'm removing other dead locals. In TemplateFragment, TemplateFragment2 and SearchActivity the append loops now iterate the list already pulled from the response instead of fetching it from bean a second time. That only holds if list, lists and list in those methods come from bean.getData().getList(), so I still need to check each one. The unused File objects go, since download only receives the directory. Behaviour shouldn't change. The null risk on mBean_zzgx in initRV2 and initData stays, and so does the double load.